The live broadcast view model is out of step with the classes it talks to. The archive settings, the stream-mode request body, the broadcast listener callback for leaderboard score updates and the presenter's camera-state accessors now use different names. Calls to the old names no longer match. The view model should use the current names so that the broadcast screen builds again and keeps passing camera state, archive defaults, leaderboard scores and stream-mode changes through as before.

The view model reads its collaborators by name in several places. When it swaps in a new presenter, it builds a CameraStateData from isCameraEnabled, isMuted and isRecording. When the archive feature flag is on, it fills ArchiveSetting through autoRecording and autoPublish. Its listener wrapper overrides onUserLeaderBoardsPointChanged and forwards the score to defaultListener. When switching audio mode, it builds ChangeStreamModeBody with an enableVideo argument of 2 or 1, depending on isCameraEnable. These names no longer match their targets, so each use has to move to the current one.

I am keeping the logic exactly as it is and only changing the names. The archive branch still returns untouched defaults when STREAM_ARCHIVE is disabled. The mode values stay 2 for camera enabled and 1 otherwise. The leaderboard override still just delegates. Renaming the presenter, the listener interface and the data classes back would spread churn across more files, so I am adapting the caller instead. The presenter is being edited in the same pass.

One spot needs care: the first CameraStateData argument will come from isFlashOn instead of isCameraEnabled. I still need to check what that field means in CameraStateData and its consumers. If it is the camera-enabled flag, that substitution would show the wrong state after a presenter swap. A test should cover that swap: build the view model, attach a new presenter with known camera, mute and recording values, and assert the emitted camera state. It should also cover that the stream-mode request carries 2 when the camera is on and 1 when it is off, and that the archive fields follow user settings only when the feature is enabled.